On the partition steps page, the definition name and description typed by the user are only picked up when the source has attributes. Otherwise they are lost. Also, moving on to table validation breaks when the project name contains characters such as spaces, "&" or "#", because the name arrives truncated or garbled. Both values need to come through exactly as entered.

Right now `defnName` and `description` are read from `partitionStepsCommand` inside the block that handles the repository attribute beans, next to the "Defn attr val id" log line. When that block is not entered, which per the page's behaviour is when the source has no attributes, both values keep whatever they held before. The page's own name and description are then dropped. I will move the two assignments out to just after that block, still inside the enclosing branch, so they are always taken from the command. Nothing else in that block changes. Later code that reads `definePartitionCommand` may still set these values, so that ordering needs a check.

The redirect to `validateTable.htm` joins `projectName` into the query string without encoding it. Reserved characters such as "&" or "#" in the name corrupt `definitionName` or leak into the parameters after it. I will encode it with `URLEncoder.encode` in UTF-8, wrapping it in `String.valueOf` so a null name becomes the text "null" rather than throwing. `encode` declares `UnsupportedEncodingException`, so the surrounding method needs to allow that, probably through `throws Exception`. The other parameters are booleans and ids and I am leaving them alone. Tests should cover a source without attributes that keeps its name and description, and a name with "&" and spaces that arrives intact.